The push-notification classes under com.onesignal carry short, meaningless names such as j3_2, t0_2, x0_2 and y1_2, and their methods are single letters. Call sites in the app and tests read like noise: j3_2.N("user_type", …) and j3_2.tags give no hint that they tag a user or read back tags. The wanted outcome is descriptive names throughout, so the code can be read and maintained. Behaviour must stay the same.

The instrumentation test for start, sign-in and logout clears the recorded tags through j3_2.tags. It then launches the app and waits up to 5000 ms for the "user_type" tag to become "standart", and after setPremium(true) for it to become "premium". WelcomeViewModel writes that tag through j3_2.N, and App sets the log levels and the app id through j3_2.g, j3_2.f, j3_2.z and j3_2.P. None of these names says what it does, and the test has to follow whatever the production code calls. Because the class is being renamed to OneSignal, with N becoming sendTag, the test's import and its three reads of tags have to move too, or it stops compiling.

I'm doing a pure rename rather than adding a wrapper, because a wrapper would keep the cryptic names alive underneath. The tags map keeps its name and its behaviour, so the assertions stay as they are: a fresh start tags the user "standart", and a premium relaunch tags them "premium". Other renamed classes also need their call sites updated, for example FocusStopRunnable, OSInAppMessageContent and CollectionToArray in OneSignalPartsTest. Any remaining references elsewhere in the project still need a look.